The object that MainActivity builds and hands to GameApp has grown past analytics. It now carries general platform duties for the game core, yet it is still called AnalyticsTracker. The name misleads anyone reading or extending the Android launcher code. The class should carry a name that matches its broader job, with behaviour unchanged.

Today MainActivity creates an AnalyticsTracker in onCreate, passing the activity as its context, and passes it as the first argument to the GameApp constructor. The type no longer describes what the object does, so I am renaming the class to PlatformController. In this file that touches three places: the import, the field's declared type, and the constructor call. I am keeping the field name analyticsTracker for now to keep the change small. That leaves a mismatch between field name and type, which I may clean up separately.

The rename has to land everywhere at once. That includes the class's own file and every other reference to it, and probably the parameter type GameApp expects, which still needs a look. Otherwise the build breaks. The separate Analytics interface that MainActivity implements is a different type and stays as is. Nothing at runtime should change, so the real check is that the project compiles and that GameApp still receives a working instance on startup.